The new-talent list fragment can crash after its view is destroyed. This happens when the fragment sits in the back stack or is being torn down while a list request is still in flight. EventBus registration starts in onCreate but ends in onDestroyView, so registration and unregistration do not pair up when the view is recreated. Late success or failure callbacks then touch views that no longer exist. The fragment should survive view recreation and ignore list results that arrive once its views are gone.

Right now onCreate registers the fragment with EventBus, next to the adapter and ImgPlazaPresenter setup. The comment there says unregistration happens in onDestroyView. These two lifecycles are not symmetric. If the view is destroyed and then recreated while the fragment instance lives on, which happens on the back stack or in a pager, onDestroyView unregisters and onCreateView never registers again. onHomeBack then silently stops getting posts. If the fragment is created again without onCreate running, the pairing breaks another way. I'll move the register call into onCreateView, right after ButterKnife.bind, so it mirrors the unregister in onDestroyView. I'll keep the adapter and presenter in onCreate because they are meant to outlive the view. The unregister side probably needs a quick look to confirm it really sits in onDestroyView as the comment claims.

The second problem is that the presenter outlives the view. onListSuccess and onListFailed can fire after onDestroyView, when ButterKnife's unbind has probably nulled mEmptyFragmentImgplaza and the recycler. The simplest guard is an early return in both callbacks when mEmptyFragmentImgplaza is null, since it is the first view each one touches. I'm not cancelling the request in the presenter here, because that would mean changes outside this file. A test should destroy the view with a request pending and then deliver both callbacks, expecting no crash. It should also check that onHomeBack still receives events after the view is recreated.